The packet parser keeps the byte that says which device sent a packet in a field called syncByte. Other code keys commands on that byte as the source device type, so the name is misleading. The parser should store and read it under a name that says what it is, matching the rest of the BLE code.

At present, DataParser2 reads one value with data.getIntValue(17, 6) and stores it as packet.frame.source.syncByte. It reads the next value as content.commandType. When a payload is present, it passes source.syncByte and commandType to createPacket so the right typed packet gets built. Other code treats the same byte as the source device type. BluetoothLeApi builds its command key from it in the high byte, and the request builders in BleFitnessHelper write 4, 2 or 3 into that slot to pick the target. So calling it a sync byte hides what it means. I'll rename it deviceType here, and the local variable becomes a BlePacket.Source2, which is the source type other code uses now.

This is a rename only. The offset, the width and the byte cast stay as they are. Nothing changes in the -1 early return or in the null-data check after createPacket. The packet classes and every reader of the old field have to move together, or the build breaks. A test should parse a known frame and check that deviceType and commandType come out as before, and that createPacket still picks the same packet class.